In the vehicle history activity, the value read from the "montitorcenter" shared preferences under "speed_spinner_index" is held in a variable named `timeRetrive`. That name is misspelled and suggests a time value, which misleads readers. Rename it so it clearly says it holds the stored speed spinner index, and keep the behaviour the same.

Right now the setup code reads the string stored under "speed_spinner_index" into `timeRetrive`. It checks that string with `TextUtils.isEmpty` and, if it is not empty, passes it to `Integer.parseInt` to get `speedIndex`, which is then multiplied by 10. The name points to a retrieved time, but the value is the spinner index the comment describes. Anyone reading the speed logic has to look back at the preference key to know what the string is. I'm renaming it to `storedSpeedIndex`. That matches the key and sits next to the parsed `speedIndex` without clashing. Changing the preference key itself, or the misspelled "montitorcenter" file name, would break values that are already saved, so I leave both alone.

The variable is local, so only its declaration, the emptiness check and the parse call need updating. Behaviour stays exactly the same, including `parseInt` throwing on a non-numeric value. No new test is needed, though any existing check that index 3 shows 30 should still pass.